`nonEmptyScopes` returns and builds its result with a type named `ee.f_2`, whose meaning is unclear to anyone reading the code. It should use the proper small-list collection from kotlin-reflect instead, so callers and readers can see what they get back.

Right now `nonEmptyScopes` takes an `ArrayList<*>` and walks it, casting each item to `MemberScope?`. Going by its comment, it drops nulls and `MemberScope.Empty` and keeps order. It collects the survivors into an `ee.f_2<MemberScope>` and returns that type. Nothing about `ee.f_2` says what it is. Its use here, and in the restored overridden-descriptors body in the dispatch code, suggests it is kotlin-reflect's `SmartList`. I'll import `kotlin.reflect.jvm.internal.impl.utils.SmartList` and use it both as the return type and for the constructor call.

The filtering loop stays as it is. Callers that name `ee.f_2` for the returned value probably need to switch to `SmartList`, and I still need to search for them. The commented case 14 body in `DispatchFunction` should also say `SmartList()`, so both places agree. A test should check that nulls and empty scopes are dropped, that order is kept, and that the returned object really is a `SmartList`.